In the attachment item in CacheControl, the check for a missing or blank file path goes through a local TextChecks helper. That helper is being dropped across the project, and the check should use the standard Kotlin blank test like the other callers. The download-on-tap behaviour must not change.

In CacheControl, the click path reads transferData.getFilePath() as a CharSequence. If the path is null or blank, and the state is not PendingDownload, it invokes onAction with AttachmentAction.Download for the item's attachment. The blank part of that test goes through TextChecks.isBlank. Other classes are moving their blank, trim and startsWith calls to the kotlin.text.StringsKt equivalents, so this call site has to follow. Otherwise it keeps depending on a helper that is going away. I am swapping the call to StringsKt.isBlank and adding the import.

I keep the explicit null check in front, because StringsKt.isBlank takes a non-null receiver. The PendingDownload exclusion stays as it is, since updateState already requests the download for that state. Whitespace-only paths must still count as blank. A test should pin that a null, empty or whitespace path triggers one Download action, and that PendingDownload or a real path does not.